In the strange-word edit screen, tapping the meaning area does nothing, because the head view gets its click listener twice. Separately, saving a word can attach example sentences from an earlier search for a different word. The meaning area should respond to taps, and a saved word should only carry sentences found for that word.

Two problems live in this activity. When wiring click handlers, the code calls setOnClickListener on strangeword_head twice in a row. The second call was almost certainly meant for strangeword_meaningarea, so that view never gets btnOnClickListener. I'll point the second call at the meaning area. btnOnClickListener probably already has a branch for that id, but I still need to check its switch before relying on it.

When saving, sentences are copied from searchResult.resultAWord whenever searchResult is non-null and isSuccess_sentence() is true. If the user searched one word and then edited the word field, the old sentences get stored with the new word. I'll also require word.equals(queryWord). That is cheaper than clearing searchResult on every text change. I need to confirm that queryWord holds the last searched term and is set before word is compared. A test should save after changing the word and expect no sentences, and save the same word and expect them.